BrushPreviewContent still imports CardRenderer from the placeholders package and calls renderBlock and renderLine. The renderer has moved to the placeholder package and its entry points are now PlaceholderBox and PlaceholderLine, so this preview no longer compiles. Update it to the current names.

BrushPreviewContent imports CardRenderer from placeholders and draws its preview through two calls. The first, CardRenderer.renderBlock, takes the brush, 400f, 400f and more arguments. The second, CardRenderer.renderLine, takes the brush, 230 and further arguments. The renderer has been relocated to the placeholder package, and its functions are named PlaceholderBox and PlaceholderLine. The old import and names therefore no longer resolve.

The fix is a rename only. I point the import at placeholder.CardRenderer and call PlaceholderBox and PlaceholderLine with the same arguments, including the change-bit mask of 14 that forwards only the brush's bits. I don't add adapter methods under the old names, because they would keep the stale API alive. I still need to check that the new signatures take parameters in the same order and with the same types, particularly the flag and mask arguments. Other callers of the old package probably need the same update. A compile check plus a rendering test of the box and line preview would confirm the output hasn't changed.